In the call history, an incoming call that was answered is logged with the names from userNames() as its participants, the same as an outgoing call. It should show the person who called. Then the history tells the user who reached them. Outgoing calls should keep listing the people that were called.

When a call record is first inserted in VideoActivity, both "userList" and "userListWithoutOthers" are filled from userNames(). This happens for incoming and outgoing calls alike. The record already stores "callerName" as senderUserName and "isIncoming" as the negation of showOutgoing. So for an answered call the participant fields list the wrong people. An outgoing call should keep its called users. An incoming one should carry its caller.

I'll pick the names once, before the two put calls: userNames() when showOutgoing is true, senderUserName when it is false. Both fields then get the same value, as they do today. This is simpler than changing userNames() itself, which is probably used elsewhere. The branch that only updates the status to "Answered" stays as it is. A test should insert an incoming record and an outgoing record and check that both list fields hold the caller's name in the first case and userNames() in the second.